In the shop comment list, when a load-more request fails, the page counter stays advanced. The next pull-up then skips the page that failed, and those comments never show. A failed load-more should leave paging as it was, so the next attempt asks for the same page again. Failures of other requests that report on the same error channel, such as likes, must not move the page counter.

Right now `getData()` sends `page` and `pagesize`, and the observer on `getConvertData()` only stops the refresh and load-more indicators when it receives -1. I assume the load-more handler bumps `page` before it calls `getData()`. If so, a failed request leaves `page` one ahead of the last page that actually loaded, and the next load-more silently skips a page. The fix I want is to step `page` back by one on -1. The trouble is that -1 is shared: a like action's failure arrives on the same LiveData. Decrementing on every -1 would let a failed like walk the counter backwards.

So I'll record whether a list request is in flight. I set the flag in `getData()` and clear it when `getCommentLiveData()` delivers data. On -1 I decrement only when a list request is pending, `isRefresh` is false and `page > 1`, and then I clear the flag. The `page > 1` check keeps the counter from dropping below 1. Refresh failures are left alone because a refresh already starts from page 1. One caveat is that a like failing while a list request is still pending would be misread as a list failure. That is probably rare, but it's worth a look. A test should cover three cases: a failed load-more retries the same page, a failed like never changes `page`, and a failed refresh leaves `page` unchanged.